The "my games" folder screen writes the grid's tag order to its order file in two places: once when the screen builds the grid, and again each time the user drags an icon to a new spot. The two copies of that write logic already differ in style and could drift apart. Please keep a single way of saving the order, with the file format and failure handling unchanged, so both paths always save the same thing.

Today the view-building method writes `orderedPkgList` to `inFile` one tag per line through a `BufferedWriter` over a `FileWriter`, after the config update. The comment there says the whole order is saved, NON_PKG tags included, and that a failed write is ignored so the grid is still built. The `OnRearrangeListener` moves the entry in `orderedPkgList` and then repeats the same write. It uses a for-each loop over `orderedPkgList`, writes to a copied `final File orderFile` and has its own empty `IOException` catch. I want one private `saveOrder(File)` method that holds the first version and its comment, and I want both call sites to use it. The anonymous listener then calls `saveOrder(inFile)` directly, so the `orderFile` copy goes away. That only compiles if `inFile` is final or effectively final, which I still need to check. `saveOrder` reads `orderedPkgList` as a member, so I should confirm it really is a field and not a local the listener happens to capture. The method also declares its own `Iterator<String>`, so the old local `iter` is not reused inside it.

I am keeping the behaviour exactly as it is. The file is overwritten with every tag in the current order, and an exception is still swallowed, so a failed write must not stop the grid from being built. A test should rearrange two items and check that the file lists every tag, NON_PKG ones included, in the new order, one per line. It should also check that the initial build writes the same content.